The log-full notification code in `write_log_txt` is hard to read and maintain. It picks RMS record slots with bare numbers held in `index1`/`index2`. It calls the log's display name `string0` and the file handle `kiezbaarBestand_55_wegschrijf`. It hard-codes a 1000-byte overshoot allowance for auto-send mode. Anyone changing the RMS_LOG_NOTI layout or the size margin has to hunt for magic numbers. The 90%/100% notifications, messages and write cut-off must behave exactly as they do now, but the slots and margin should be named and shared so they stay in sync with the rest of the code.

Right now `write_log_txt` maps the log type to a pair of integers. Event gets 1 and 2, ai gets 3 and 4, and counter gets 5 and 6. These are used as record ids in the RMS_LOG_NOTI store: the first marks that the 90% warning was sent, the second that the 100% warning was sent. The method reads the log file size through a FileConnection. It compares the size against `GV.max_log_size * 0.9` and `GV.max_log_size`, then reads and updates the matching record. In auto-send mode it still appends while `int_size < GV.max_log_size + 1000`. Nothing in the names says what 1, 2, 3, 4 or 1000 mean.

The problem is meaning, not behaviour. The record ids are a layout contract with whatever code creates and resets RMS_LOG_NOTI, probably the clear handlers for EVCLR and AICLR. Scattering literals makes it easy for one side to drift. I'll take the event and ai slots from `RMS.eep_ev_logConfirm90`/`eep_ev_logConfirm100` and `RMS.eep_ai_logConfirm90`/`eep_ai_logConfirm100`. That puts the layout next to the RMS code. The locals become `logConfirm90`/`logConfirm100` so the 90% and 100% branches read plainly. The 1000-byte margin becomes `GV.log_hyst`, alongside `GV.max_log_size` and the other tunables in GV. I'll also rename `string0` to `logName` and the connection to `fc`. None of this touches control flow.

I could instead build a small table keyed by log type, or move the branches into a helper. That would reshape the method, though, and risk changing the order of sleeps and buffer writes. Named constants keep the edit mechanical and easy to review. The counter branch stays on its literal 5 and 6 for this pass. Those slots still need named constants of their own, and I should check for a counter-specific clear path before adding them.

The main edge case is value equality. Each new RMS constant must hold exactly the id it replaces: 1, 2, 3 and 4. If not, existing devices with records already set to "true" would re-send or suppress warnings. Likewise `GV.log_hyst` must be 1000, or the auto-send cut-off moves. I'll also grep for other readers and writers of RMS_LOG_NOTI that still use bare ids and switch them to the same constants. Otherwise the clear logic could reset a different slot than the one this method checks. The boundaries stay as they are. The 90% branch covers `int_size >= test_float && int_size < GV.max_log_size`, and the full branch covers `int_size >= GV.max_log_size`.

Nearby files get the same kind of tidy-up. In RMS_updater, the boxed `Integer` from `parseInt` becomes a plain `int`, the unused `out_len` goes, and the `separatorlen` variable in `split` becomes `rest`. In FileHandler, the `replaceString` parameter is renamed to `sSubstring` to match its Javadoc. In ReadFile, the redundant `(InputStream)` casts are dropped in both places. All of these keep their current behaviour.

Tests should pin the observable behaviour. Take an event log sized between 90% and 100% of `GV.max_log_size` with its 90% slot at "false". After one write, that slot should read "true" and one message should sit in `settings_message_buffer` naming "Event", EVLOGemail and EVCLR. Do the same for ai and its slots. For a full log with `send_full_log_Auto` set, writes should land until the size reaches `GV.max_log_size + GV.log_hyst` and stop after that. A quick assert that the constants equal 1, 2, 3, 4 and that the margin equals 1000 guards against accidental renumbering.